The pattern-background click listener is written against older names for the badge registry, the presenter's pattern method, the host-fragment field and the event logger, while the rest of the editor is moving to clearer names for the same operations (the doodle tool listener is getting the same treatment). It should use the project's current red-point, presenter, parent-fragment and analytics APIs. Behaviour must stay as it is: clicking a pattern clears its "new" badge and redraws that row, applies the pattern when it changes or has not loaded, and logs "BGClick" with the 1-based "Pattern_N" value.

Right now, on a click, the listener asks ItemTagRegistry.INSTANCE.isTracked whether the PatternBgRvItem carries the "CutoutBG" mark. If it does, it calls track and notifies the adapter for that position. If the position differs from the selected one or the item has not loaded, it selects the position and calls onPatternBgSelected on ImageBgStylePresenter2. It then reads the fragment's parentFragment field, typed HostFragment, and when that is a BackgroundFragment2 it stores pendingPathTwo and calls EventLogger.logEvent with backgroundFragment.context. These are the same actions under names that say little: "track" actually removes a red point, and the context field is a locale context.

The fix is to call the clearer operations directly: RedPointManager.isShowRedPoint and removeRedPoint with the same "CutoutBG" key, applyPatternBg on the presenter, and Analytics.logEvent with localeContext. For the parent, I use the standard getParentFragment() instead of a custom field and type the local as androidx Fragment, which needs that import. The instanceof BackgroundFragment2 check already handles a null or unrelated parent, so nothing else changes. I leave the selection logic, the null checks on the item and the "Pattern_" + (position + 1) value as they are. The comment above the red-point check still talks about tracking, so it probably needs rewording. Other callers of the old names, like the doodle listener's binding, brush type and clearColorSelection, are being moved too, and any remaining ones still need a look.

A test should pin down four things. An item showing the red point has it removed and only that row is notified. Clicking the selected, loaded item does nothing. An unloaded item is applied again even when already selected. Position 0 logs "Pattern_1" only when the parent is a BackgroundFragment2.